The month calendar fragment borrows its date-picker "Cancel" label from the Stripe SDK's resources, and it shows or hides the loading skeleton through VeilLayout methods whose names are unclear. Both are brittle and can break when a dependency is updated. The dialog should still show a standard Cancel button, and the loading veil should keep working the same way.

Right now the month-picker dialog in MonthFragment sets its negative button from stripeR.string.cancel, which comes through an import alias of com.stripe.android.R. A calendar screen has no reason to depend on a payment library's string table, and that resource could vanish or change in any Stripe release. The framework's own android.R.string.cancel gives the same localized label and is always there. So I use it and drop the alias import. The positive button keeps using the app's R.string.ok.

showContent and hideContent call getVeilLayout()?.k() and ?.l(). It is unclear what these single-letter methods mean, so the call sites don't say what they do. They are probably not stable API either. VeilLayout's public methods are unVeil() and veil(), and I call those. showContent still makes viewPager visible before unveiling, and hideContent still veils before setting it to INVISIBLE. Other files probably use the same pattern and still need a look. A test should check that the dialog's negative button reads Cancel and that the veil toggles with content visibility.